The sleep history screen shows wrong or stale figures in several cases. When a date has no sleep records, the day view can still show the total from a previously viewed date instead of the no-data state. The saved week start date can be wrong because it depends on how the week label is worded. Clearing a chart selection restores the total sleep text but leaves the month total showing the tapped bar's value. Switching device leaves the first page on local data, and the data-source picker can crash before its view is ready. All of these should show correct, current data.

The two places that query `SleepResultDataBean` lists by date add deep, light and awake time into the `totalSleep` field. The comment there says a null list goes straight to the no-data check, but `totalSleep` is never cleared first. If the list is null, the field still holds the total of whatever was loaded before. The no-data branch then probably never fires, and old totals leak onto a new date. Resetting `totalSleep` to 0 right before each `if (sleepResultDataBeanList != null)` fixes both spots. An empty list and a null list then both reach zero and end in the no-data branch. A test should load a date with data, then one whose query returns null, and expect the no-data state.

For the week page, "weekDate" is saved by taking the first 10 characters of `weekDateTv`'s text and swapping "/" for "-". That ties the stored value to how the label is formatted, and the formatting may not always begin with a yyyy/MM/dd date. `weekDays.get(0)` already holds the first day of the week, so I save that. I should check that its format is the dash-separated one the readers of "weekDate" expect.

In the chart listener that also drives `monthSleepTimeTv`, `onNothingSelected` puts back `sleepTotalTime` and the stage times from `finalDeep + finalLight + finalAwake`. It leaves `monthSleepTimeTv` at the last selected bar. I set it from the same sum, formatted the way it is elsewhere: `getStringByHm` with ":" swapped for "H" and "M" added. In the data-source click handler, `ringAndTypeView` can still be null when the row is tapped. An early return is enough there, since the picker cannot be shown without it.

Last, `refreshData` runs after a new device is picked. Today it reads page 0 from the local database through `getNow(0)`, but a newly chosen device's data probably is not stored locally yet. I switch it to `getNowNetWork(0)` so every page loads from the network, and I update the doc comment to say so. Offsets like `dayIndex` still are not reset; that stays as it is.